The exam documents screen decides which cards to show by matching raw permission numbers such as 9458 and 10308 in a `when` block. Nobody reading it can tell which number means marksheet, hall ticket or gradebook, or which is the student or the parent code. The same magic numbers recur across other screens. The mappings should read by meaning, and the visibility behaviour should stay exactly the same.

In ExamDocFragment, the loop over `list` maps permission codes to card visibility. 9458 and 9462 show `cardMarksheet`, 9459 and 9463 show `cardHallTicket`, and 10308 and 10309 show `cardGradebook`. Each also hides `llEmpty`. The pairs are probably one student code and one parent code, but only the comment-free numbers say so. The same pattern of bare integer pairs appears in the fees, services, groups and dashboard module click handling. So I want one shared `Permissions` object in `helpers.objects` that gives every code a student or parent name, and every site references it. A private constant per file would leave the same numbers duplicated and still unexplained elsewhere.

I'll add the import and replace each pair with `STUDENT_` and `PARENT_` names for marksheet, hall ticket and gradebook view. The constants need not be compile-time `const val` Ints to work as `when` branch conditions. Each name must carry exactly the old value. Swapping student and parent within a pair is harmless here because both sides of each pair share one branch, but a wrong number would silently hide a card. A test should feed each of the six codes and confirm the right card becomes visible and `llEmpty` is gone. It should also confirm that an unknown code changes nothing.